On a slow network the welcome ad screen should already know which project the ad points to, so that its project id is set while the ad picture is still downloading. The start-up test should cover this case, not only a fast network.

The current test starts Welcome2Activity, waits until the ad ImageView holds a BitmapDrawable, and only then checks that Application.proId is "1". It never separates the two steps, so it cannot tell whether the project id depends on the image having arrived. The app probably sets proId only once the picture has downloaded. On a slow link that would leave a tap on the ad with no project to open.

I want the test to hold image downloads in the fake backend with a CountDownLatch, the same way the detail tests use it. It should then wait for proId to become "1" and assert that the image still has no drawable. After that it releases the latch, waits for the BitmapDrawable, and goes on to the click, the LouPanXiangQingActivity launch and the "广告页跳转" click count as before. The point the test must pin down is this order: the id is set first, and the picture comes later. If the app code ties proId to the image callback, that code still needs a look and probably has to change.